The photo gallery screens leak resources and handle some failures badly. When copying a photo out for saving fails partway, the half-written file stays behind and may later be offered to the media store as if it were a good image. The user also gets no message. The MediaStore cursor used to look up or insert the saved image is never closed. The asset streams opened for sharing and for setting the wallpaper stay open. Empty photo entries are checked by reference, not by value. All the gallery screens should release what they open, tell the user when saving fails, and skip empty entries reliably.

The save path copies an asset into an export file. Its IOException handler only prints the stack trace. The partial file stays on disk, and insertMediaStoreEntry inserts a MediaStore row whenever the file exists, so a truncated image could be offered to the user. In that handler I will delete exportFile and show a toast using R.string.failed_to_set_wallpaper. That is the string the sibling gallery screens use for the same failure. Its wording is about wallpaper rather than saving, so the resource probably needs a look. Deleting the file ties this fix to insertMediaStoreEntry's existing rule that it inserts nothing when there is no file.

insertMediaStoreEntry queries the resolver into a cursor and never closes it. I will close it once at the end, guarded by a null check, because the query can return null. A single close right before the return covers every outcome: the row was found, a row was inserted, or the file was missing and nothing was inserted. That is simpler than closing inside each branch.

In the share path, the input and output streams are declared inside the try block. When copying throws, the catch has no way to reach them. I will declare both as null before the try and close them in the catch, each with its own null check, and swallow any close error, since that catch already ignores failures silently. I am not moving the close into a finally block. The success path already has its own handling in the body, which I still need to check, and a finally could close the streams a second time. The output stream is closed first, then the input is released.

The wallpaper code passes an open asset stream to WallpaperManager.setStream and never closes it. I will wrap each setStream call in try/finally and close the stream in the finally block. An IOException still propagates to the existing handler, so wallpaperPending is still reset there as the comment describes. There are two such call sites, the direct action and the one behind the confirmation path, and both need this. The index check compares photoFiles[index] to "" with !=, which tests reference identity. It only works by chance of string interning. I will change it to !"".equals(...), which also tolerates a null entry.

The other generated gallery activities have the same code under different names, so each one needs the matching edits. Tests should check these outcomes. A failed export leaves no file behind, shows the toast, and causes no MediaStore insert. The cursor is closed whether or not a row already existed. The wallpaper stream is closed both when setStream succeeds and when it throws. An empty entry in the photo list yields the "" path even when that entry is a freshly built string that is not interned.